In the chat screen, holding the microphone button and speaking puts nothing into the message input, even though voice input on the dashboard already works. Spoken words should appear in the chat input. After sending, they should not reappear. Unpaid users should also see the free-messages badge, as on the dashboard.

Right now the `ChatViewModel` init only launches `getFreeMessagesBadgeVariantUseCase()` on `dispatcherIo`. Nothing on the chat side collects what `voiceInputManager` recognises, so the recogniser's output never reaches state. I'll start `onScreenCollectVoiceInput()` in its own `viewModelScope.launch` on the main dispatcher. It suspends until its source completes, so it can't share the badge coroutine, which now also goes on to `onScreenCollectFreeMessages()`. In that same badge coroutine I'll set `isFreeMessagesBadge2Visible` to `!checkHasSubscriptionUseCase()`. The collector itself will read `resultChannel` instead of `flow`, probably so each result is handled once.

There is an edge case. Each title replaces `voiceInput` in state, so stopping voice without clearing that would let later renders push the words back into the input. The most visible case is after sending, when the answer arrives. So `onVoiceStopped` should also reduce with a stop reducer that leaves the text in place and stops re-applying it.

Beyond the view model, the fragment must register `voiceInputManager` as a view-lifecycle observer, so it stops along with the view.

A test should do the following:
- hold the send button on an empty input and feed partial results "hello" and "world";
- check that the input reads "hello world" and that `listening` is false after release;
- send, then confirm the sent content and that the input stays empty once the bot answer finishes.